The float/key handling for the HiBoard page still reaches its collaborators through duplicate "2"-suffixed accessors on AppDiModule (infoFlowStateDispatcher2, mainNewsManagerProxy2). Across the module, callers are being moved onto the single canonical entries (infoFlowStateDispatcher, mainNewsManagerProxy), so the same objects are no longer reached under two names. This helper should use the canonical entries too. Closing, overlay dismissal, back-key handling and reset should behave exactly as they do now.

FloatObserverHelper asks AppDiModule.infoFlowStateDispatcher2.isFloatShowing() in three places. In closeHiBoard it expands the main page, closes the float page and notifies stateHolder. On close-overlay it closes the float page and shows the main page. On reset it scrolls to 0,0 and collapses when no float is showing. Back-key-down goes to AppDiModule.mainNewsManagerProxy2.handleBackPressed() first, and consumption returns true. Other helpers (ScrollerHelper, BoardKeyHandler, ClassicScrollerHelper, MainNewsLayout, CardNewsContainer, InfoFlowNestedFrameLayout) are moving to the unsuffixed AppDiModule entries. Leaving this file on the suffixed ones would tie it to accessors that are probably being retired, and could split state across two instances.

The fix is a straight rename to AppDiModule.infoFlowStateDispatcher and AppDiModule.mainNewsManagerProxy. The method names used here (isFloatShowing, handleBackPressed) stay the same. Elsewhere some calls get new names (setFlowOpen becomes setInfoFlowIsOpen, isNewsOpen becomes isInfoFlowOpen), so I still need to confirm that the canonical dispatcher exposes isFloatShowing with the same meaning. I'll keep the control flow as it is, including the mixed null-safe and non-null hiBoardContainer calls and the false return after closeHiBoard on back. A test should check four things. Back-key-down returns true only when the proxy consumes it. closeHiBoard and overlay-close act only while a float is showing. Reset scrolls to top and collapses only when none is showing. Overlay-close still returns early on its ignore path.